The home screen fragment no longer builds against the current project. Its recycler view binding points at an id the home layout apparently no longer uses, and its cast of the chat message data does not fit the message model. The home list and chat message handling should compile and work again.

NewHomeFragment binds mRv with @BindView(R.id.rv_home). The home fragment's RecyclerView is probably declared as home_fragment_recyclerView in the layout now, so rv_home either fails to resolve or binds nothing. That would make the binding throw before the adapter is set. I'll bind to R.id.home_fragment_recyclerView. I still need to check that no other layout or code refers to rv_home.

In the chat data handler, chatData is cast to BaseMsgModel<ArrayList<MsgModel>> before Content is read into an ArrayList<MsgModel>. That parameterized cast only compiles if BaseMsgModel takes a type parameter. It probably does not, so I'll cast to plain BaseMsgModel, which is worth confirming. If Content is typed as ArrayList<MsgModel> there, the assignment stays type-correct. The existing null checks on chatData and msgModels remain as they are. A test should check that the home list inflates with a non-null mRv and that chat data with null Content returns early without a crash.